When the highlight list screen closes, a shared static field on HighlightsFragment still points at that screen's footer holder, which wraps the destroyed window's decor view. That stale reference keeps the dead activity's views alive and can be used later. It should be cleared when the screen goes away.

Right now onCreate builds a HighlightFooterHolder around getWindow().getDecorView() and puts it straight into the static HighlightsFragment.contentHolder, because the adapter drives the footer through that holder. Nothing ever resets it. Once the activity is destroyed, the static field still holds the old decor view, which pins the whole view tree and anything it references. Any later use through the field would also touch views that are no longer on screen.

I'll keep the holder in an instance field and clear the static in onDestroy. I don't want to null it unconditionally. The notebook tab or a newer instance of this activity may have installed its own holder by then, and wiping theirs would break their footer. So I clear it only when the static is still the same object I set. I also drop my own reference and then call super.onDestroy(). A test should check that the static is null after destroy, and that it is left alone when another holder has replaced it. Code that reads contentHolder probably needs a look to see whether it handles null.